Several methods in the main audio activity use throwaway local names such as p, p1, p2, pl, plr, item0, mode0 and intent0. When reading the shuffle-sync logic, the status handling, the cache download, enqueue and delete actions, the repeat-mode menu and the share action, it is hard to tell which playlist or item a name refers to. Rename these locals to say what they hold, and drop copies that add nothing, so the code is easier to review and maintain. Playback, caching, repeat and share behaviour must stay exactly as it is now.

The activity reuses terse locals in many places. In the shuffle-sync block, p1 and p2 are copies of the playlist and servicePlaylist fields. The code checks p1 for null but never checks p2, and then copies p1.shuffledItems into p2 when the service has no items, an empty item list, or an item count equal to the shuffled count. In the restart path and the STATUS extra handler, plr holds a PlaylistStatus. In the two playlist-loaded paths, p holds the service playlist and pl holds the manager's current playlist. The cache, enqueue and delete menu actions each call the item item0. The repeat menu builds mode0 only to pass it on, and the share action uses item0 and intent0.

There is no functional defect here. The problem is that none of these names say whether they mean the activity, service or manager playlist. In the shuffle block this matters most, because the comment says both fields can point to the same object. With p1 and p2 it is easy to lose track of which side is copied onto which.

In the shuffle block I plan to use the fields directly instead of aliasing them. The names playlist and servicePlaylist already describe them, and adding a third pair of names would not help. The copy then reads as servicePlaylist.shuffledItems receiving a new list built from playlist.shuffledItems. One point needs care: the old test was p1 != null && p1.shuffledItems != null, and the new one reads playlist.shuffledItems without the null test. Before I drop that test, I have to confirm that the enclosing code already guarantees playlist is non-null at this point. It probably does, since servicePlaylist was already dereferenced without a guard. If it does not, I keep the null check. Reading the fields instead of local copies gives the same values, because nothing between the reads assigns them.

Elsewhere I use descriptive locals. servicePlaylist holds what audioService.getPlaylist() returns, and managerPlaylist holds the manager's current playlist. status holds the PlaylistStatus, audioItem is the item looked up by index, currentItem is the service's current item, and intent is the share intent. A local called servicePlaylist shadows the field of the same name only inside those small blocks, and those blocks only read playlist and the local, so the meaning does not change. In the repeat-mode cases, mode0 only holds a constant, so I pass RepeatMode.ALL_TRACKS, OFF and ONE_TRACK straight to setRepeatMode. The intent action strings, extras, request codes and pending intents stay exactly as they are.

This is all local to the file. No signatures or fields change, so no other code has to be updated. I still need to check that each new local name does not collide with another local already in the same scope. Most of them sit in separate switch cases or blocks.

Tests should pin down the shuffle copy rule. When the service has 10 items and there are 10 shuffled indexes, the order is copied. When there are 12 items and 10 indexes, the order is not copied and a fresh shuffle happens. A null or empty item list also takes the copy. They should check that isPlayingCurrentPlaylist is true when the service has no playlist, and that the manager's playlist takes the saved repeat and order preferences. The three repeat menu items should set the expected modes. The share text should end with the URL only for a remote current item. The download, enqueue and delete actions should send the selected item's URL.